The dialog callback that stops the running compression service subclasses MaterialDialog.b_2 and overrides d, names that are unclear and differ from the ButtonCallback and onPositive API other dialog code uses. Confirming the dialog should reliably stop CompressService.

Right now StopServiceCallback extends MaterialDialog.b_2 and overrides d, calling super.d and then stopService with an Intent for CompressService on the receiver's activity. From the names alone I cannot tell whether d is really the positive-button hook. Code that builds these dialogs, such as the new SD-card permission helper, passes a MaterialDialog.ButtonCallback and relies on onPositive and onNegative. So I will move this class to ButtonCallback and override onPositive, keeping the super call first. With @Override in place, a wrong name fails to compile instead of leaving the button silently doing nothing.

The sibling callbacks are renamed the same way, and the mode-select one also moves from unlockFeature and onRewardDismissed to chargeCount and onRewardDone. StartServiceCallback's d becomes onPositive, and the lock and mode-select callbacks map b to onNegative. Keeping them consistent avoids a mix of the two class names. There is no negative handler here, so cancelling just closes the dialog. As the comment notes, stopService returns false if the service is not running, so that case stays harmless. A test should check that pressing the positive button stops CompressService and that the negative button leaves it running.